Several local variables and parameters in the game-state class have names that say the wrong thing about what they hold. An ArrayList parameter is called an "Array". JSON lookup keys are called "storedValue". A flag that resets the replay counter and saves state is called "toastEnabled". Other index and counter names are vague or misleading. Anyone reading or debugging the replay, tour and default-layout code gets misled. The names should describe what each value is. Nothing the class does may change: same keys, defaults, bounds, error codes and saved state.

The ClonedFullStateEntry constructor takes an ArrayList of MoveParameters and turns it into an array stored in the field moveParametersArray. The parameter has the same name as the field, so "this.moveParametersArray = moveParametersArray.toArray(...)" reads as if an array were converted to itself. The field really is an array. The argument is a list. I will name the parameter moveParametersList, which also removes the shadowing. The null check and the toArray call stay as they are.

getDefaultDimensions, getDefaultTextLines and getDefaultTextSize each hold a local called storedValue. That local is never a stored value. It is the key passed to optString on the JSONObject built from loadJSONFromAsset, for example "defaultDescriptionPosPort" or "defaultTextSize". defaultValue sits next to it and really is a value, which makes storedValue doubly confusing. I will call it jsonKey in all three methods. The key strings, the portrait and landscape branches, the fallback defaults and the catch block that reports through NonFatalError.collectReport all stay as they are.

replayStateInit takes a boolean named toastEnabled, but no toast is involved. When the flag is true the method sets replayState.replayCounter to 0 and calls saveState(). In effect the replay restarts from the beginning and overwrites saved progress. replayOverwrites says that. I considered splitting the method into two, but callers only pass a boolean. A rename keeps every call site valid without touching the logic. Callers that pass a literal true or false still need a look, to check that the new name reads sensibly there.

The remaining three are smaller. showSolutionAlert has an empty body, so its parameter is never read. Its name errorPoint matches the error code that handleSolutionError takes, while an alert probably receives text to show. I will call it errorMessage. In addToTourCounter, presetCounter is the candidate new value of demoState.tourCounter, checked against 0 and tourSteps.length() before assignment. newTourCounter says that. In getPrevMove, lastAtomicMoveIndex is not an atomic-move index. It is used to index getCurrentMovesList(), and the code then reads _moveInProgress from that entry. It starts as the list size or the mode's replay counter and is decremented once to point at the previous move. I will call it prevMoveIndex, matching the method name.

Since only names change, the edge cases to keep are existing behaviour. getPrevMove still returns null for a mode outside 0 to 3. With an empty list or a zero counter the index becomes -1, get throws, and "120" goes to handleSolutionError. addToTourCounter still silently ignores steps that leave the range 0 to length-1. replayStateInit still clamps a counter larger than allReplayMovesList.size() to 0 before the overwrite check. I have to rename every use in each method body. A missed one either fails to compile or, in the constructor, would quietly bind to the field instead of the parameter. That second case is the one to watch.

Tests should pin down current behaviour so the rename is provably neutral. For each mode, getPrevMove returns the entry just before the counter or size, and gives null plus error "120" when nothing precedes it. addToTourCounter moves within range and does nothing at both ends. replayStateInit with the flag true resets replayCounter to 0, and with it false keeps an in-range counter. The three getDefault methods return the asset value for each key, or the listed default when the key is missing.